In the noodle-mode mouse handler, the press check compares the input action against a bare literal 1, with a comment explaining that 1 means a press. It should say what it means in the code itself, so readers and future edits don't have to remember GLFW's action numbering.

Right now onMouseButton returns early unless there is a player and a level, no screen is open, the action equals 1, and noodle mode is enabled. The literal 1 only makes sense because of the comment above it, which spells out that action 1 is a press. That is fragile. A reader has to trust the comment, and anyone changing the condition could easily mistype the number. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS, which is the constant the action value comes from.

The comment then only needs to say why we care: presses count once, and releases and repeats are ignored. Behaviour stays identical as long as GLFW_PRESS is 1, which is GLFW's defined value. The other guards and the ClientNoodleModeState check stay as they are. The other input handlers in the project probably use similar literals and deserve a look. A test, if any, should confirm that a press goes through while a release or repeat does not.